The profile page, opened from the header in the side drawer, has two gaps. The line meant to show how many rides the user has taken and how many kilometres they covered never updates from the server, so it does not reflect finished trips. Tapping the name row does nothing, so users cannot change their name in the app; today the name only changes if it is set elsewhere and the app restarts. The page should show the count and distance of finished trips only, not cancelled ones. Tapping the name should open the usual edit screen, save the new name to the account, confirm with a toast and show it at once.

In UserInfoActivity, showCarUsedInfo(count, mils) has an empty body. When the page fills in the user's details, it calls setMileageAndCount with the cached mInfo.getCarCount() and mInfo.getCarMileage(), and nothing ever asks the presenter for fresh figures. The ride line therefore shows whatever was cached, even after the user has finished trips. The fix is small. After the cached values are drawn, I call mPresenter.fetchCarUsedInfo(), and showCarUsedInfo passes its arguments to setMileageAndCount. The cached values still appear first and the server's answer replaces them. I still need to check that the presenter's fetch exists, which route it calls, and that the stub server counts only finished orders.

The name is the second gap. onActivityResult already has a branch for request code 4100 that writes the result into the name, and its own comment admits that nothing launches with that code. onClick has cases for birthday and ID card but none for user_info_ll_name. I could write a new edit dialog, but the ID number already goes through CommonEditActivity.start with a title, hint, length note, current value and request code. Reusing that path with 4100 makes the existing branch reachable and keeps the two fields working alike. The initial text comes from mUserName.getText(). The strings for the button, hint and ten-character limit probably exist as user_info_sure, user_input_username and user_txt_limit_ten, and I will confirm each one. I also need to update the comment in onActivityResult, since both codes will now come from onClick.

I have to read what the 4100 branch does after it sets the text. The test expects the new name to reach the server user record, LoginManager.getName() to return it, and a "信息修改成功" toast. If that branch only sets the view, the save path needs work too. The ID number flow already saves and shows a toast, so the name should follow the same route.

The test should exercise the real entry point and stop seeding the name through the server and refreshUserInfoIfLoggedIn. setUp keeps only the AppDriver. The test logs in through BookingSteps.login to reach MainActivity and opens the drawer on R.id.user_info_header with BusinessSteps.drawer. Before logging in, it adds two orders to the stub trip routes. It keeps a handle on the first one, and the second is marked as cancelled. The expected text is "累计乘车 1 次，行驶 X 公里", where X is TripRoutes.distanceKm over the first order's start and end points, formatted to one decimal with Locale.US. This pins down both points: cancelled trips are left out, and the distance is computed, not a fixed value. Because the figure arrives asynchronously, the test waits for it.

The test then taps the name row, follows to CommonEditActivity, clears the field, types "张三" and taps "确定". It asserts that the edit screen is finishing, returns the result to the profile page, and then checks the toast, the server record, LoginManager and the visible text. The ID number part stays the same and runs afterwards, so both edits go through the same page instance.

For edge cases: a user with no finished trips should see zero rides and zero kilometres. I want to check that setMileageAndCount formats the server's mils string with one decimal so that it matches the test. Clearing the field before typing matters because the editor opens with the current name. Since a cancelled order shares the account, an off-by-one in the server's filter would show up as a count of 2.